The select-photo and select-video branches of MultiResultContract's intent builder still call getter methods (getMimeTypes, getAllowMultiple) on their parameter objects. The parameter classes now expose their data as plain fields instead, so these branches no longer line up with them. The contract should read the same values it did before, so picking photos and videos keeps working.

In the intent-building switch, case 2 casts the input to SelectPhotoParams and reads the MIME types and the multiple-selection flag through getMimeTypes() and getAllowMultiple(). Case 3 does the same for SelectVideoParams with getMimeTypes(). The values are then used for the GET_CONTENT intent: the MIME types are copied into a LinkedHashSet. The parameter classes are being moved to direct fields, mimeTypes and multiple. Other files in this change also rename accessors and members, which fits a consistent member-naming pass. So the getters here need to become field reads.

I am keeping it a one-to-one substitution. The locals mimeTypes and allowMultiple keep their names and types, and the rest of each case stays as it is. I won't add wrapper getters back onto the params classes, because that would defeat the renaming. I still need to look for other callers of the old getters across the project. A test should check that the photo intent carries the given MIME types and the allow-multiple extra taken from the multiple field, and that the video intent carries its MIME types.